The pager actions in ViewPagerDialogAction land on the wrong pages. Tag 1 should bring the pager to page 2 and tag 2 to page 1. Today they go one page too low. The class should also use dismissSafely from its current package, since the dialog helpers live under app.homepage now.

ViewPagerDialogAction is built with either a Dialog or a ViewPager2, and its invoke switches on actionTag. Tag 0 calls dismissSafely on the dialog. Tags 1 and 2 call setCurrentItem on the pager with smooth scrolling off, targeting index 1 and index 0. Those indices are one below the pages the actions should reach, probably because the pager now has an extra page ahead of them. I shift each target up by one, so tag 1 goes to index 2 and tag 2 to index 1. I keep smooth scroll false and leave the tag 0 branch alone.

The dismissSafely import also moves to app.homepage, matching the other listener that already takes it and showFullScreenDialog from there. The pager's adapter still needs a check that it really has at least three pages. Otherwise index 2 gets clamped. A test should build the pager variant, invoke tags 1 and 2, and assert currentItem becomes 2 and 1.